The DiskApi/FullCallback methods have misleading callback-style names. Attaching a tag is called onResult, registering a listener is onRequest, and starting an upload task is onRecord, along with others. Callers like UploadLogHandler read as if they were handling events when they actually send requests. The methods should have names that say what they do, so the upload and other call sites are understandable and maintainable.

In UploadLogHandler the handler builds a DiskApi and calls onResult(filePath), which only stores the tag. It then calls onRequest(BaseAct.uploadAct), which adds a listener. Finally it calls onRecord with the dir id, name, size, modify date, md5, crc and the "@ext:…@size:…" string, which starts the uploadTask command. Each name suggests a callback, while every one of these is an outgoing action. That is why the comment about results going to uploadAct is needed to make the flow readable. Wrapping the methods with new aliases would leave two names for each operation. I'd rather rename them in place: setTag, addListener and requestUploadTask.

The renames have to happen together in FullCallback, DiskApi, and every caller. The callers include UploadHandler2, SyncResultHandler, DeleteClick, RenameClick, FileListViewerAct and DiskApiTest. Anything else still using the old names probably needs a look. Behaviour stays the same, including the extension rule where index > 0. The existing DiskApiTest cases should keep passing under the new names, for example that the modified time is sent in 24-hour format and that a video URL reply without a URL counts as a failure.